The function-delegate wrappers compare their delegates in equals through a local helper, ObjectsUtil, and they are not consistent about it. The wanted outcome is that they all use the same shared null-safe equality helper from the Kotlin runtime, so equality behaves the same across every wrapper class.

In ObserverFunctionAdapter2, equals has two branches keyed on the kind value. Each branch checks that the other object is both a LiveDataObserver and a FunctionDelegateHolder. If it is, the branch compares getFunctionDelegate() on both objects using ObjectsUtil.areEqual. Sibling wrappers follow the same pattern. One of them, AnalyticsInitializerDelegate, even calls ObjectsUtil.equals instead of areEqual. I want every wrapper to use Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equals semantics. Here that means adding the import and swapping the call in both branches. I am not switching to java.util.Objects, because the related wrappers are moving to Intrinsics.areEqual along with the Kotlin FlowCollector type.

The instanceof guards stay unchanged, and so does the false result. hashCode should still agree with equals, since both are based on the delegate. The other wrappers need the same edit. Whether ObjectsUtil still has any callers left needs a look. A test should show that two adapters over the same delegate are equal. It should also show that null delegates compare equal and that an object that is not a LiveDataObserver is never equal.